The coupon accumulation screen no longer lines up with its layout. The provider option views for moneycon, Galaxia, Wincube, Giftishow and GSM biz now carry different ids, so the fragment's references to them are stale and the screen cannot build or wire those options.

Each provider option should still respond to a tap. When the screen is opened with a preset provider code, the matching option should still be selected automatically. The moneycon, Galaxia and GSM biz options should also go through the app's shared click-handling classes instead of one-off handlers, so tap behaviour stays consistent across screens.

Right now `AccumulationFragment` sets plain lambda click listeners on `binding.optConMoneycon`, `optConGalaxia`, `optConWincube`, `optConGiftishow` and `optConGsmbiz`. These call `viewModel.btnSelect("moneycon")`, `btnSelectGalaxiaMoneytree()`, `btnSelect("wincube")`, `btnSelectGiftishow()` and `btnSelectGsmbiz()`. Further down, the `when` on the entry code calls `performClick()` on those same views: 12 or 10 for moneycon, then 16 through 19 for Galaxia, Wincube, Giftishow and GSM biz. Those five bindings now map to `button6`, `button2`, `button7`, `button4` and `button5`, so every reference to the old names has to move, both where the listener is set and in the `performClick` branches. The other options (`optConMoneyconAlt`, `optConMoneysquare`, the allicon one) keep their names, and I leave them alone.

For Wincube and Giftishow I only retarget the existing lambdas, because their behaviour doesn't change. For moneycon, Galaxia and GSM biz I use the shared listener classes the project already has: `MultiActionClickListener`, `BindingClickListener` and `ClickHandler`. Each takes an int action index, the fragment and `viewModelLazy`, so I pass 3, 5 and 2. I'd rather reuse those than keep bespoke lambdas, since they are the common path. Their package names are unclear for this screen, so I need to check what each one does with its index.

The main risk is that those indices must resolve to the same ViewModel calls the lambdas made: `btnSelect("moneycon")`, `btnSelectGalaxiaMoneytree()` and `btnSelectGsmbiz()`. That needs a look in each listener class. I also need to confirm `viewModelLazy` is the right lazy handle on this fragment and not a second ViewModel instance. Because the auto-select path relies on `performClick` running the real listener, an index mistake would also break preset selection for codes 12, 10, 16 and 19, not just taps.

A test should open the screen with each entry code (10, 12, 13 and 16 through 19) and check that the ViewModel ends up with the expected provider. It should also tap each retargeted button and check the same thing. That pins down both the id mapping and the listener indices.